In User, the static getName helper names its parameter `msf`, which says nothing about what it holds. The parameter should have a clear name, and its comment should refer to it by that name. Anyone reading or calling the method should not have to guess what it takes. Behaviour must not change.

Right now getName(User msf) returns msf.name when it is non-empty and not the literal text "null". Failing that, it returns msf.nickname under the same test, and otherwise the empty string. The comment above it says msf must not be null. The name `msf` is unclear and tells a reader nothing, while `user` matches the type and the class. The change is purely cosmetic: rename the parameter to `user` and update every use in the body and in the comment, so they stay consistent.

Since this is a parameter rename inside one static method, callers pass arguments by position and need no edits. The logic, the "null" string checks, the fallback order and the empty-string default all stay exactly as they are. The method still dereferences its argument without a null check, and that is left as is. A test, if any, only needs to confirm that name wins over nickname, that "null" or empty values fall through, and that "" comes back when both are missing.